The speed-test code is hard to follow because many names mislead. The download test's progress callback calls its speed "Kbps" when the value is kilobytes per second. Averaging variables called "average" hold a total size and an elapsed time. In the job that chains the stages, the field named for download holds the upload controller. I want names that say what each value or object is, with no change in behaviour.

In DownloadSpeedTest the average is downloadedBytes / 1024.0 divided by elapsed milliseconds / 1000.0. That is kilobytes per second, yet ProgressCallback.onProgress names the parameter Kbps, which reads as kilobits. I'll call it kbPerSecond. The locals averagesize and averagetime become downloadedKb and elapsedSeconds. The zero check on elapsed time and the debug log format stay as they are. The flag in the monitor loop, b, becomes anyRunning: it is true while any range thread has not finished, and when it stays false the loop marks the test finished.

The constructor also sets this.success = true, which I want to drop because it reads like stray state set up front. Before I drop it, I need to check where success is declared and where run() sets or reads it. If nothing else starts it at true, a boolean field defaults to false and the result reported through onFinished would flip. A test should pin that down: a run that completes normally still reports success.

The same kind of cleanup goes into the other speed-test files. In SpeedTestJob the DownloadTestJob becomes downloadJob, the SpeedTestController becomes uploadJob, and the PingTestJob becomes pingJob. The halt() calls then line up with what each object really is, with stop() on the download job and reset() on the other two. SpeedTestController's completedCount becomes startedCount, because it goes up before each upload starts. In SingleFileTestJob the handler and two of the three message constants get location names. Since these are renames, the tests should check that progress values, stage order and results come out the same as before.